On the remarks page of the preaching request form, the Submit and Cancel buttons have their enabled states backwards. Submit can be pressed even when the form is invalid. Cancel is greyed out once the form becomes valid. Submit should work only for a valid form, and Cancel should always be available so the user can back out.

Right now the Submit FormButton takes no enabled argument, so it always fires PreachingRequestAction(viewModel, 7), whatever the validation state. The Cancel FormButton gets enabled = !viewModel.formFieldStates.isValid(viewModel.forms, viewModel.selectedIndex.value). That means Cancel is only usable while the form is invalid, and a user who fills everything in correctly can no longer cancel. The validity check has been wired to the wrong button and negated.

The fix is to move that check onto Submit without the negation, and drop the enabled argument from Cancel so it falls back to FormButton's default. I'm assuming that default is enabled, which I should confirm. Both buttons keep their weight(1f, true) and padding, and Cancel still calls PreachingRequestAction(viewModel, 2). isValid is read during composition, so recomposition probably has to follow changes to formFieldStates and selectedIndex. selectedIndex is state. Whether formFieldStates updates trigger recomposition needs a look. The comments next to both buttons need rewriting to match. A UI test should assert that Submit is disabled for an invalid form and enabled once it becomes valid, and that Cancel is enabled in both states.